MainActivity still calls an older set of shared helpers: its own status-bar setup call, the isActivityResumed() check, and TextPromptFragment.show. Other screens are moving to one spelling for each of these, and MainActivity has to follow or the build splits into two conventions. Confirming the arrears notice ("前往充值") also still opens the old recharge center. It should open the wallet's balance recharge screen instead, so that users who owe money land on the recharge page the wallet now uses. Nothing else visible should change: the update prompt and the arrears prompt appear under the same conditions as today.

MainActivity does four things this work touches. In onCreate it sets up the status bar through StatusBarUtils.applyStatusBar. When the server reports a newer version it calls ApkUpdatePromptDialog.show and passes isActivityResumed(). When the user is in arrears it calls TextPromptFragment.show with a message bundle, this as the listener, and isActivityResumed(). onConfirm then starts WXPayEntryActivity hosting RechargeCenterFragment. The problem is not a fault in MainActivity itself. The project has grown several names for the same helpers: show and show15 on the prompt fragment, setTranslucentStatus, setTransparent and applyStatusBar on the status-bar utility, and isActivityResumed alongside isResumed2. The recharge screen also now lives under the wallet package.

I'm settling on one name for each helper: StatusBarUtils.setTranslucent, TextPromptFragment.showPrompt, isResumed2(), and the listener interface PromptCallback. MainActivity just follows those names, so it doesn't pull in extra aliases. Other activities also pair setTranslucent with fitStatusBar on their header view. MainActivity passes no header to applyStatusBar today, so I only call setTranslucent. I still need to look at the layout to confirm nothing there depended on padding that applyStatusBar may have added.

The resumed flag decides how both prompts behave when the activity isn't in the foreground. isResumed2() therefore has to report the same state isActivityResumed() did, and I need to check that before swapping it in. onConfirm ignores the action code because the arrears notice is the only prompt that uses this activity as its callback. That stays true, so switching the target to BalanceRechargeFragment is enough. Any other callers of the old helper names, and of RechargeCenterFragment, need the same update.

A test should cover three things. First, confirming the arrears prompt starts WXPayEntryActivity with BalanceRechargeFragment's class name. Second, the update dialog appears only when ApkUtils.getVersionCode is strictly below getVersionNum, and an equal or higher version shows nothing. Third, both prompts still respect the resumed state. A clean compile with no leftover references to the old names is the baseline.